Every generated Gson adapter calls a helper named CampaignListWithHeaderInput whenever it serializes a nested field. That helper picks the adapter from the field's runtime type and its declared type. The name says nothing about this job and points readers toward campaign code. The helper should carry a name that describes it, and all callers should use that name.

Right now the adapters, including this Revenue adapter for placement and extra, call CampaignListWithHeaderInput.getAdapterFor(gson, declaredClass, value) and write the field with the adapter it returns. Comments in other adapters say the choice uses the value's runtime type, so subclasses serialize with their own fields. The class name matches none of that, so anyone reading a serializer has to dig into the helper to see what it does. I'm renaming it to RuntimeTypeAdapterChooser rather than moving getAdapterFor onto some base adapter class, because the call sites pass gson explicitly and only need a static utility.

Behaviour must not change. Arguments and the surrounding `value != value.field` guards stay the same. Every caller has to be updated, including the `o.` imports and callers I haven't opened yet. A compile of the whole project catches any I miss. A round-trip serialization test on a subclass value such as Revenue.extra should show the output is unchanged.